The shared composables for the delete-download dialog carry opaque numeric names like `lambda$-1068235951`. Nobody can tell which label a call site uses without reading each body. Give them names that say what each one shows, so the dialog wiring reads plainly.

The singleton object `ComposableSingletons$DownloadScreenKt` holds four composable values. Two have a RowScope receiver and render the delete-file and keep-file labels. Two take no receiver and render the delete-download title and message. The only thing telling them apart is their numeric backtick names, which mean nothing at the call site. The dialog in DownloadScreen passes them as the TextButton content and as the title and text slots, and a reader has to jump to each definition to see which string it shows. I am renaming them to deleteFileLabel, keepFileLabel, deleteDownloadTitle and deleteDownloadMessage. Each name follows the string resource it displays, so there is one obvious name per value.

The types stay as they are. The RowScope receiver still limits the two labels to Row-scoped slots, like TextButton content, and the receiverless title and message still fit any plain slot. The bodies and string resources stay the same too. This is purely a rename, so the only other change is updating the four references in DownloadScreen. I should also search the project for any remaining use of the old backtick names, since a missed one would stop the build. Nothing behavioural needs a new test. A compile, plus a check that the dialog still shows the right strings in the right slots, covers it.